The index holder and the planner sticker view still type pictogram data with the interactive-specific pictogram class, while pictograms are moving to a single general model. Both should use that model, so that pictogram data is one type throughout and nothing maps between two.

Right now IndexHolder declares pictograms as an ArrayList of PictogramInteractive, filled by Gson under the "pictograms" key. Its clone() builds a new list by calling clone() on each element, printing the stack trace when CloneNotSupportedException is thrown. PlannerStickerView reads interactiveData.pictograms in its hit test and in its SVG update, using id, rectList and progressIndex. I am moving the holder and both loops in PlannerStickerView over to Pictogram, which probably takes over from PictogramInteractive. I am not adding an adapter or a parallel list.

The Gson annotations and the "pictograms" key stay, so stored JSON keeps the same shape. That only holds if Pictogram's fields carry the same serialized names, and I still need to check that. Pictogram also has to offer a public clone() that declares CloneNotSupportedException, plus the id, rectList and progressIndex fields. Any other users of PictogramInteractive need a look. Tests should check that deserialized pictograms keep their fields and that cloning gives independent copies whose progressIndex changes do not reach the original.